The prayer-times container view model factory and its neighbouring factories and component wrappers are typed against a provider interface called `a3.a`. It is unclear what that name is, and it does not say what it offers. These classes should use the standard `javax.inject.Provider` contract throughout: the class type, the stored providers, and the constructor and static helper parameters. Then the injection code reads clearly and can accept any standard provider without adapters. Behaviour must not change. Dependencies are still read lazily and in the same order when the view model is built.

Right now `PrayerTimesContainerViewModelFactory` implements `a3.a<PrayerTimesContainerViewModel>` and keeps six fields of type `a3.a<...>`. Those fields are for `SchedulerProvider`, `ConfigRepository`, `AnalyticsTracker`, `PrayerTimesRepository`, `WorkerCreator` and `LocationService`. The constructor, `create` and `provideViewModelFromProvider` all take the same six `a3.a` parameters. `create` only stores them. `provideViewModelFromProvider` calls `get()` on each one in declaration order and passes the results to `provideViewModel`. The only thing used on the interface is a no-argument `get()`, so `a3.a` is functionally a provider under an unclear name.

That unclear name is the real problem. `a3.a` tells a reader nothing. It also prevents the factory from accepting a standard `javax.inject.Provider`, such as a `DoubleCheck` wrapper or a provider from another component, unless something adapts it first. The same pattern appears in the component: `DaggerPrayerTimesContainerComponent` keeps `containerViewModelProvider` and `fragmentProvider` as `a3.a`, and its lookup wrappers implement `a3.a<...>`. Other factories such as `QiblaViewModelFactory` and `ProvideHomeContainerPresenterFactory` do the same. Fixing only this file would leave the component passing `a3.a` instances into parameters that now expect `javax.inject.Provider`, and that would not compile. So the component's wrapper classes and fields have to move at the same time, and so do the sibling factories.

I could keep `a3.a` and add an adapter at each boundary. That doubles the indirection and leaves the unclear name in place. I could also import `Provider` and use the short name. I prefer the fully qualified `javax.inject.Provider`. This file already imports `schedulers.SchedulerProvider`, and the project has many classes ending in `Provider`. The full name avoids any chance of clashing with or misreading a local type, and it means I don't have to touch imports in every file. Since `javax.inject.Provider` also exposes only `get()`, none of the method bodies need to change. Only the declared types change.

Ordering and laziness need care. `provideViewModelFromProvider` must still call the six providers in the same order. If an earlier `get()` throws, the later ones are never called and the module is not reached, as the Javadoc says. `create` and the constructor must still only store references. Because I am changing types and not statements, both properties carry over unchanged. The component's lookup wrappers call their `AppComponent` getter on every `get()`, and that also stays as it is. `QiblaViewModelFactory` implements the provider interface without a type argument. Moving it to the raw `javax.inject.Provider` keeps its current shape, and tightening its generics is probably a separate step.

Beyond the files I am touching, I still need to search the project for any remaining `a3.a` references. That includes other generated factories, tests that build these factories with hand-written providers, and any `DoubleCheck.provider(...)` call sites. Each one has to compile against the new parameter type. I should also check that `javax.inject` is on the module's compile classpath, which is probably already true given the injection setup.

A test should build the factory with stub `javax.inject.Provider`s that record calls. It should assert that `create` calls none of them. It should assert that `get()` calls each exactly once in the order of the constructor parameters and returns what the module's `provideViewModel` produces. When one stub throws, the test should confirm that later stubs are not called. A compile-level check that the component wires together with the new types would catch any wrapper I missed.